The backup list can show entries that are not real backups. If a `.nmb` file in the backup folder on external storage is just a zip with, say, a photo in it and no backup metadata, it should not appear as a restorable backup. Users should only be offered backups they can actually restore.

The only change here is to the test class. It adds a case that builds a `.nmb` zip in the backup directory with `ZipOutputStream`. The zip holds a single `12.jpeg` entry and no metadata. The test then asserts that `controller.listBackups()` is empty. Whether the controller already skips such files or treats any `.nmb` zip as a `Backup` still needs a look in `BackupController`. If it does list the file, this test is what pins the behaviour down. The folder has to come from `R.string.backup_directory_name` under `Environment.getExternalStorageDirectory()`, so the test places the file exactly where the controller scans. That is why I need the `R` import.

The zip is otherwise valid, so it isolates the missing-metadata case from corrupt-file handling. Leaving the jpeg entry in the zip makes sure the file counts as a non-empty archive. The assertion only checks that the list is empty. It says nothing about whether an exception is raised or logged, so I leave that open.